The product details bottom sheet no longer builds against the current selection model, mappers, row items, cart repository and logger. Their names and shapes have moved on, but the fragment still uses the old ones: the counter, the selected group lists, the image source, the per-group mappers, the popup listener, the cart call and the error log. The card should compile again and behave as before. That means the same counter floor of 1, the same replace-by-id rule for add-on, selector and switch groups, the same copies handed to the pickers, and the same add-to-cart and dismiss flow.

Today the fragment reads `presenter.selection?.count` for the counter and for the plus and minus buttons. It builds the modifier list from `selectedAddonGroups`, `selectedSelectorGroups` and `selectedSwitchGroups`, and it maps groups back to entities through `reviewMapper`, `photoMapper` and `optionMapper`, matching on `groupEntity.group.id`. Adding to the cart goes through `cartRepository.addTo`, and failures go to `LoggerHolder.logger?.log`. None of these names match what the selection, mapper, cart and logger types now expose, so the file no longer compiles. The row items also changed. The adapter rows now hold their group in a single `modifierGroup` field, whereas the fragment still reads `addonItem.addonGroup`, `selectorItem.selectorGroup` and `switchItem.switchGroup`.

The fix is to follow the current names rather than add shims on the model side. Adding aliases such as a `count` property or an `addTo` wrapper would keep two vocabularies alive across the app. Most renames are one-for-one. `count` becomes `quantity`, `group` becomes `modifierGroup`, the mappers become `addonGroupMapper`, `selectorGroupMapper` and `switchGroupMapper`, `addTo` becomes `addProduct`, and `log` becomes `logError`. The view callback is now `onDishBaseChange`, and the merged list uses `addonGroups + selectorGroups + groups` before sorting with `compareGroups`.

Some renames are less direct, and I want to look at each before trusting it. The image now loads from `constructorBase.description?.url`. The selector replace check walks `dishBase.modifierGroups`, and the switch check walks `dishBase.ingredients`. Ingredients are no longer plain strings, so the composition text joins `it.ingredient.name`. `DishPopupClickListener` now takes an extra second argument, which I pass as 0; the meaning of that value is unclear and needs a look at the listener. The shallow copies for adapter rows go through a `copy$default` call with `null, 2` on the group classes. That form is unclear too, and I should confirm it still copies only the top-level group, as the comment says. `popupWindow` gets `@JvmField` so outside callers get direct field access.

The copies passed to the pickers have to keep their current semantics. For add-ons, each selected modifier is copied individually through `SelectedAddonModifier.copy`, which is why that import is needed, and the copies are wrapped in a fresh `ArrayList`. That way edits in the picker do not touch the adapter item before the callback returns. For selectors, each selected modifier is still rebuilt from its `modifier` alone. Both now construct the group directly, as `SelectedAddonGroup(modifierGroup, …)` and `SelectedSelectorGroup(modifierGroup, …)`, instead of calling `copy` with a named argument.

The edge cases have to stay unchanged. Minus does nothing while `quantity` is 1 or below, and plus always increments; both call `onChangeDishCount` and `refreshDish`. The replace-by-id loops still `removeAll` before `add` and then `break`, so each id ends up with at most one entry. A switch tab whose `selectedId` matches no modifier still leaves `selectedModifier` untouched. A null selection still throws inside the try, is logged, and the sheet still dismisses.

Other code has to agree with these names: the row item classes, the selector picker's use of `modifierGroup` and `selectedModifiers`, and the presenter's mapper properties. A test should pin down the counter floor at 1. It should also check that re-picking a group replaces rather than duplicates its entry, and that an id outside the base's list is not added. Picker edits should not leak into adapter items before confirmation. Add-to-cart should call `addProduct` once and then dismiss.